The backend test fixtures identify companies and jobs with letter-prefixed serials like "E100" and "J1001". The app's beans treat these serial numbers as numeric, so the fixtures don't match real data. The tests should use numeric identifiers such as "100" and "61001" throughout.

Right now the enterprise-detail contact test loads the company with loadEntDetail("E100"). It then checks that the recorded call log carries EntSn "E100". Other tests elsewhere seed applications, live-room extras and chat ids the same way, such as "entE100" and "J1001". One test already needs a numeric job number, because the job cards read it as a number, and it has to add its own job with JobSn "5001" to work around that. So the test data disagrees with how the app reads serials. Keeping a special-case record in one test is fragile. It is cleaner to make the shared fixture data numeric and update every test to match.

In this file, both the load argument and the asserted EntSn in jobCallLogs become "100". The company name assertion stays the same. The backend store's seed data probably has to change too, and that still needs a look. After that, the AI assistant test can drop its extra job and rely on a stored job, "61003".